The shop screen has two display bugs. Within each category, goods appear in an arbitrary order that doesn't match the order the data arrives in, so related items get scattered and the list can look shuffled. Dragging the shop header also misbehaves: it races ahead of the finger and snaps to its limit after only a small movement, instead of following the finger smoothly. The goods in a category should appear in the order they were received, and dragging the header should move it exactly as far as the finger moves.

When goods are grouped, each category's items go into a map fetched from goodsItemsByType. The same "get the map, create it if missing, put it back" block appears six times, once per branch that files an item. Each time it creates a plain HashMap, so iteration order follows key hashes rather than insertion order. Whatever builds the list from these maps then shows items in hash order. Switching those six creations to LinkedHashMap keeps insertion order. Because LinkedHashMap extends HashMap, the declared type HashMap<String, GoodsItem> and the type of goodsItemsByType stay as they are, so no signatures change. I'm not switching to a sorted map, because the wanted order is the arrival order, not sorting by key. The order of the categories themselves depends on how goodsItemsByType is built, and that still needs a look.

The header drag is an accumulation bug. On each move event, while draggingHeader is set, the handler adds event.getY() minus touchStartY to headerOffset. touchStartY is never updated during the move, so each event adds the whole distance since the touch began, not the step since the last event. The offset therefore grows much faster than the finger and hits the clamp at -headerHeight almost at once. Updating touchStartY to the current Y after applying the delta turns each addition into an incremental step. Another option is to save the offset at touch-down and compute it as that value plus the total displacement. That is just as correct, but it needs a new field, and the one-line incremental update fits the existing handler.

Edge cases: the existing clamp still bounds the offset, and the upper bound should be checked too. With incremental deltas, a clamped offset followed by reversing direction responds right away, rather than waiting for the accumulated overshoot to unwind. The int cast on getY stays the same, so sub-pixel movement is still dropped at each step. That is tolerable, and it cannot cause drift over long, slow drags, because the truncated steps add up to the truncated total displacement.

For tests: feeding goods of one category into the grouping in a known order should give the same order on iteration. A series of move events with a constant step should change headerOffset by the sum of the steps, not a growing total. The offset should stay within -headerHeight and its upper bound.